The video lesson screen has three tab labels (document, exercise, leave-a-message) and fragment switching between them, but the fields behind them have opaque names. The labels are tvLabel1, tvLabel2 and tvLabel3, the highlighted one is tvLabelTemp, and the visible fragment is isFragment, which reads like a boolean. Anyone reading the tab-switching code has to map numbers to tabs by hand and may misread the fragment field as a flag. Rename these fields so each says which tab or role it stands for. Behaviour must stay exactly the same.

Right now the activity keeps three TextView fields, tvLabel1, tvLabel2 and tvLabel3. They are bound to R.id.tv_doc, R.id.tv_exercise and R.id.tv_leave_msg, and the only thing tying a number to a tab is that binding in the init code. A fourth field, tvLabelTemp, holds whichever label setLabelInfo last highlighted. That method uses it to return early when the tapped label is the same one, and to reset the old label's colour and background. Then there is isFragment, the FxFragment currently shown, which switchContent compares against and updates, and which the lesson-loading callback checks with a null test and an instanceof FrDoc test.

The trouble is only in the names. In the click listener, "case R.id.tv_exercise: setLabelInfo(tvLabel2)" is right, but you have to check the binding to be sure of that. "Temp" suggests a throwaway local, when the field is really lasting selection state. "isFragment" reads like a boolean predicate, yet it holds a reference, and the switchContent doc comment repeats the confusion. So I'll rename to tvLabelDoc, tvLabelExercise, tvLabelLeaveMsg, tvLabelSelected and curFragment. Each name then matches its view id or its role.

I thought about going further. I could fold the three labels into an array or map keyed by view id, or pull the three near-identical switch cases into a helper that lazily builds a fragment with the "_object" bundle. That would cut duplication, but it mixes a behaviour-risky restructure into a readability change. It also touches the lazy-creation and argument semantics that the comments explicitly describe. Plain field renames keep the change mechanical and easy to check. Any refactor can come separately.

Every use has to move together. That covers the findViewById-style assignments, the initial setLabelInfo(tvLabelDoc) call, the three setOnClickListener calls, every read and write in setLabelInfo, the three cases in onClic, both the comparison and the assignment in switchContent, the condition and call in the lesson callback, and the javadoc on switchContent that names the field. All the fields are private, so nothing outside the class should refer to them. A subclass reaching them is ruled out by the private modifier. I should still look for reflection or any string-based lookup of field names elsewhere, though I'd be surprised to find one. The view ids and the onClic listener name stay as they are.

The edge cases are the same ones as before, and the goal is that they stay untouched. curFragment starts null, so the first switchContent call passes null as from and just adds or shows the target. tvLabelSelected starts null until the first setLabelInfo, so the early-return id comparison is skipped on that first call. The lesson callback still switches to frDoc only when nothing is shown yet or the doc tab is already current. A user who moved to another tab before the data arrived is not pulled back.

Since no behaviour changes, a test should pin down the existing contract. On launch the doc label is highlighted and FrDoc is shown with the input bar hidden. Tapping exercise highlights only that label and hides the input bar. Tapping leave-message highlights it and shows the input bar. Tapping the selected label again changes nothing. Loading the lesson while on the exercise tab leaves that tab in place. If those pass, along with a clean compile, the renames are complete.